The bound item on the location-detail binding classes, such as the hours summary in SummaryItemBinding, is a public mutable field. Any caller can overwrite it without going through the binding. Other code should be able to read the item but not assign it directly, so updates stay consistent with the binding.

SummaryItemBinding exposes `summary` as a public field of type HoursItems. Any caller holding the binding can assign it and skip whatever the concrete binding does when the variable changes, probably a rebind. The same pattern appears in ListItemBinding, ItemDetailBinding, TextItemBinding, ThreeLineItemBinding and ListRowBinding, so I'm fixing them all together. I'll make the field protected so the generated subclass can still assign it. Then I'll add a public `getSummary()` so readers keep access. I'm not making the field private, because the implementing subclass writes to it.

The main work is updating callers. Any code outside these classes, their subclasses and their package that reads `summary`, `hoursItem`, `mItem` or `item` directly has to switch to the getters, and any code that assigns them has to use the setter. I still need to search the adapter and view holders for such accesses. A test should check that the getter returns what was last set, and that it returns null before anything is set.